The numbers screen's banner code uses unclear types from an `n1` package, with methods named `b`, `k` and `g`. It is hard to read and probably breaks when the ads library changes. It should use the published Google Mobile Ads API while still showing the banner only after an ad loads.

Right now NumbersActivity builds its request with `new g_2.a_2().g()` and loads it with `adView.b(...)`. It attaches a `d_2` listener whose `k()` sets the banner VISIBLE and whose `g(l_2)` sets it GONE. The meaning of these `n1` names is unclear. The only typed link to the ads SDK is `AdView` from `com.google.android.gms.ads`, so the rest is fragile and unreadable. I'll switch to the SDK's own types: `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` overriding `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. This is the documented surface, and it keeps the same show/hide behaviour.

I'm not reordering anything. The listener is still attached after `loadAd`, and nothing sets an initial visibility. Until a callback fires, the banner keeps whatever visibility the layout gives it. The other activities (Sentences, Birds, Animals, Pronouns, Prepositions, People) need the same swap, including the ones on an `ads.` package. A test should pin down that a loaded ad makes `number_adView` VISIBLE and a failed load makes it GONE.